The news recommendation adapter loads its three cover thumbnails through a chain of single-letter calls, starting from a class named `i` in the Glide package. Nobody can tell from reading it what each step does, and the names do not match Glide's public API, so the adapter probably does not build against the real library. It is also hard to maintain. The three covers should load the same way, visibly: cropped to fill, faded in, with the news placeholder shown while loading and on failure, and source caching. The sibling news adapters need the same treatment.

Today `convert` sets the title and then makes three nearly identical chains, one each for `image_one`, `image_two` and `image_three`. Each chain starts at `i.b(mContext)`, passes `item.thumbArr` entries 0, 1 and 2 to `.a(...)`, then makes two argument-less calls. It then passes `R.drawable.img_news_placeholder` to both `.a` and `.b`, passes `DiskCacheStrategy.SOURCE` to `.a`, and ends with `.a(ImageView)`. The import is `com.bumptech.glide.i`. I am not sure what these names mean. The argument types make the mapping clear, though, and it matches Glide's documented builder: `with`, `load`, `centerCrop`, `crossFade`, `placeholder`, `error`, `diskCacheStrategy`, `into`.

I will write each chain out with those named methods and import `com.bumptech.glide.Glide`. I am not going to fold the three calls into a loop or a helper. Every other adapter in this pass keeps its explicit per-image chains, and this keeps the edit a straight one-to-one rename with no change in behaviour. The third chain calls its two bare methods in reverse order. I will keep that order, `crossFade` then `centerCrop`, rather than quietly normalise it, since the goal is readable code and not new behaviour. Reordering would probably be harmless, but that is a separate decision. I am also keeping `DiskCacheStrategy.SOURCE` here, even though some sibling adapters use `ALL`.

The same substitution is needed in the collection, search and community adapters, and probably in other files that still use the short names. SearchNewsAdapter also imports `rx.d_2`, which should become the real RxJava types, and I need to check that its usages are renamed to match. The indexing into `thumbArr` at 0, 1 and 2 stays as it is, so a list shorter than three entries would still throw. I will leave that alone. A useful check is that the module compiles against stock Glide 3.x, and that a three-thumbnail item binds all three views with the placeholder showing until each image arrives.